The canvas overlay tracks whether its view is attached to the window manager in a field named `bool`. The name says nothing about what it means, so readers have to trace `open`/`close` to learn it. Give it a descriptive name so the attach state and the `close()` guard read clearly. Behaviour must not change.

In CanvasOverlay, a private `bool` field is set to true right after `mWindowManager?.addView(mView, mParams)`. `close()` checks it before calling `removeView`, then clears it and makes `anchorView` visible again. It is also what the public `isShowing` getter returns. The comments already explain its role as a guard against a second close, or a close without an open, but the name hides that. I'll rename it to `isAttached`, because it records exactly that this instance added the view to the window manager. I'm not removing the field in favour of something like checking `mView`'s attachment. That would change when `close()` acts and might differ from the current semantics.

The field is private, and `isShowing` stays the public surface, so no callers elsewhere need edits. I'll update the comment in `close()` that names the flag. The same cleanup replaces vague names like `p0`, `args` and `directories` across other files. There is no behaviour to test beyond existing checks: `isShowing` should be true after open and false after close, and a double `close()` should still be a no-op.